The home screen activity has moved to a new package, and its public entry points are now different. The touch-dispatch listener interface no longer lives inside it as a nested type. Its static launch helper and its methods for adding and removing touch listeners have also been renamed. The weather tab fragment still depends on the old versions, so it no longer compiles. The fragment needs to work against the relocated home activity, and it should keep receiving dispatched touches and opening the weather tab as before. It should also stop crashing when it is hosted by an activity that is not the home activity.

Today WeatherTabFragment imports HomeActivity from the old home package and implements the nested HomeActivity.DispatchTouchListener. During setup it unconditionally casts its activity to HomeActivity and calls addDispatchTouchListener(this), and onDestroy does the same with removeDispatchTouchListener. Its click path opens the weather tab with HomeActivity.startActivityWithIndicator(context, 10). The home activity now lives in the bellerio home package, with DispatchTouchListener as a standalone type in the weather view package. The listener methods are named addTouchListener and removeTouchListener, and the launcher is start(context, index). None of the old references resolve any more.

I'm pointing the import at the new HomeActivity and implementing the standalone DispatchTouchListener. I'm switching the calls to the new names and keeping the same index 10 for the weather tab. Other callers such as MottoWeatherView and the wish card binder make the same rename from startActivityWithIndicator to start. I'm also replacing the hard casts with `as?` and a safe call. TabShellActivity now imports WeatherTabFragment, so the fragment can probably be hosted outside HomeActivity. There, a hard cast in setup or onDestroy would throw a ClassCastException. With the safe cast the fragment just skips touch-listener registration in that host. The existing null check on activity before the setup cast stays as it is.

One edge case remains. In onDestroy the activity could differ from, or be detached relative to, the one seen at setup; I'm relying on the symmetric safe cast there. The rest of the project's imports of the old HomeActivity need the same update, and that still needs a sweep. A test should cover two cases. Hosted in HomeActivity, the fragment should be registered and then unregistered. Hosted in TabShellActivity, it should attach and be destroyed without throwing. The weather click should launch HomeActivity.start with index 10.